The launcher test taps each row and checks only that the right activity class is started. It never confirms that the opened screen really works. It should confirm that each opened gallery shows the tapped row's text as its action bar title and has its photo list. That way a launch that starts but shows a broken or untitled screen gets caught.

At present the loop in LauncherTest clicks each list row, reads the next started Intent and compares its component class name with the expected class. It then builds that activity with Robolectric and calls setup(), but it throws away the result. The only thing that line proves is that creating the activity does not crash. It says nothing about the title or the content of that activity.

I will keep the built instance as a MivorioActivity from get(). I will assert that getSupportActionBar().getTitle() equals the tapped row's text, since the rows are checked later against the *_activity_title strings. I will also assert that findViewById(R.id.recycler) is non-null, which needs assertNotNull imported. Passing the started Intent into buildActivity still matters, so that any extras the launcher sends reach the activity. Comparing with row.getText() rather than a hard-coded string keeps the check valid if the labels change. Nothing else in this file needs to change.